Calling the tracker's init a second time replaces the tracker instance but leaves the old instance's alive loop running. After the next login, two loops send ALIVE events, which doubles the heartbeat traffic. Re-initialising should leave only one alive loop, the one owned by the new instance.

Today initTracker builds a fresh GSNTracker and assigns it to _inst. The old instance's _handlerAlive still has _runnableAlive posted, so it keeps rescheduling itself. The _isStartAliveLog guard lives on each instance, so it only stops a single instance from starting a second loop. The new instance sees the flag as false and starts its own loop on login, and the two loops run side by side. I could make the flag static or reuse the old instance, but neither removes the callback that is already posted. It also makes more sense for a new instance to start clean. So before replacing _inst, I remove the old runnable from the old handler. That needs guards for _inst being null on the first init and for _handlerAlive being null when the old instance never logged in. The comment that says one loop runs for the life of the process also needs updating.

The test initialises and logs in twice, waiting for event 2 and then event 4. It then advances the main looper by 30000 ms and expects event 5 to be ALIVE. Finally it calls activeGame and expects event 6 to be ACTIVE. If the old loop were still alive, an extra ALIVE would probably take slot 6.